The home screen's category tabs have no test coverage. Nothing checks that choosing a tab such as "Featured" loads that category's magazines into the grid, or that tapping a cover opens the right magazine. A regression in this core browsing path would go unnoticed, so it needs pinning.

HomeScreenTest already covers the books store banner through the bottom bar. The single-layered category tab strip and the homePageGrid it fills have no test. I want one test that drives the real flow. It taps "Featured" on single_layered_tab, lets the screen idle so the category load can settle, then reads the grid adapter. Checking the adapter count and the first item's name through the existing nameAt helper makes the test depend on the data the test fixtures supply, not on what happens to be rendered. With that data I expect two items, "Cars Weekly" first.

For the click I build the first row with getView and call performClick on img_Category_Mag. That is more direct than faking touch coordinates. The test then asserts that the next started intent carries magazineid "1". The category loads probably go through background services and the shared DynamoDB client, so the synchronized getInstance and the longer wait in the settings test look like related hardening against timing races. Even so, the idle step is something to watch for flakiness.